Trimming a summary while keeping its inner spaces currently works by temporarily removing the space from the shared, mutable TRIM_CHAR set and adding it back afterwards. The card provider's excerpt code does the same thing. While the space is out, every other trim call sees a different set, and if anything goes wrong in between, the space may never come back. The shared set should no longer be mutated just to keep spaces.

Right now trimSummary strips TRIM_CHAR from both ends. It then removes ' ' from StringUtils.TRIM_CHAR, runs trim with TRIM_TYPE_ALL, and adds ' ' back. EBCardProvider repeats this pattern around trim(content, 4). TRIM_CHAR is a public static final HashSet, so concurrent trim calls during that window treat spaces as untrimmable. An exception inside trim would also skip the add, since there is no finally, and the set would stay altered for everyone. Adding try/finally or a lock would only patch over this. I'd rather never touch the set and skip the space in the check itself.

So I'll write a public helper, trimAllButSpace. It walks the characters and keeps a char if it is ' ' or not in TRIM_CHAR. The card provider calls it directly, and trimSummary uses it after its start/end trim. The helper has to match trim's TRIM_TYPE_ALL behaviour, and I'm assuming the argument 4 in the provider means that mode, which I should confirm. The TRIM_CHAR comment claiming trimSummary briefly removes the space needs updating. A test should check that " a\tb c\n" gives "ab c" and that TRIM_CHAR still contains ' ' afterwards.